On devices where no VPN network exists, opening the contact list crashes. The same crash affects the other screens that check for a VPN before doing anything: job search, support, seller and contact category. These screens should simply carry on when there is no VPN, and still react when one is connected or connecting.

The contact list's network request, its callbacks and its scroll-listener registration also use unclear names like `b_2`, `d_2`, `u` and `a`. They should use Retrofit's and RecyclerView's ordinary public API, so the code builds against those libraries and is readable.

Today the VPN check returns false when the ConnectivityManager or the active network info is null. Otherwise it calls `getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnectedOrConnecting()` directly. `getNetworkInfo` can return null when there is no network of that type, so a phone with an active connection but no VPN hits a NullPointerException. The fix is to require a non-null VPN `NetworkInfo` before asking whether it is connected or connecting.

Holding the result in a local variable, as SellerActivity does, would avoid querying twice. I keep the inline `!= null &&` form here so that this file, ContactCateActivity, SearchJobActivity and SupportActivity read alike. The condition still short-circuits, so the second call only runs once the first returned non-null.

The request field's type also changes to `Call<ContactResponse>`, and `loadContacts` sends the first page with `enqueue(new FirstPageCallback(this))` instead of `a(...)`. Because of this, FirstPageCallback and LoadMoreCallback must implement `Callback<ContactResponse>`, and their `onResponse(Call, Response)` and `onFailure` signatures must match it. They also have to use `isSuccessful()` and `body()` in place of `e()` and `a()`.

The scroll listener is registered with `addOnScrollListener`. LoadMoreScrollListener probably issues the later pages the same way, so it still needs a look. The same type and method changes carry over to the search, support and seller screens.

A test should pin down three cases for the VPN check: it returns false when the VPN `NetworkInfo` is null, true when it is connected or connecting, and false when there is no active network. A second test should confirm that the first-page request is enqueued with FirstPageCallback, and that a successful response reaches the adapter.